Tapping the verify-code image to get a fresh code has two problems. If the refresh request fails, the image stays hidden behind a spinner that never ends. If a new verify dialog is opened later, the progress loop keeps acting on the old, dismissed dialog. The user should get the old image back to retry, and the spinner should always belong to the current dialog.

In VerifyImageClickListener's click path, I call referLoginVerifyCode inside a try. Earlier in the handler, verifyImage and progressIcon are probably swapped so the spinner shows. When the call throws, the catch only logs under Domain.isDebug. No new code will arrive, so the image never comes back. After that, owner.progressHandler is created only when it is null. ProgressHandler keeps the dialog it was built with, so once owner.verifyDialog is replaced, message 0 restarts a loop bound to a dead dialog.

In the catch I make verifyImage visible again and progressIcon invisible, so the old image can be tapped again. For the handler, I rebuild it when it is null or when its dialog field differs from owner.verifyDialog. I keep it around while the dialog is the same, so repeated taps still reuse it. UICore has the same pattern and gets the matching fix. I still need to check that a message sent after the failure doesn't hide the image again. Tests should cover a throwing refer call leaving the image visible, and a second dialog getting a new handler.